The release-device form still needs a way to choose its device status (原装, 翻新 or 改装过), whether there is an invoice (是/否), and whether the seller is an intermediary (是/否). Each choice should open a picker that starts on the user's current value, or on the first option if nothing is set yet. Confirming a choice should update the visible field and the value the form submits. Opening the same dialog twice should not stack two windows. Closing a dimmed dialog should bring the screen back to full brightness. Some location-related filtering also needs a permission request that only continues once everything has been granted.

The activity already manages several pop-ups. The visible tail of the class shows `popupWindowModel` being dismissed. The three fields need the same treatment, using the pattern already in place: a full-screen `CommonPopupWindow` built from a layout, with the activity as click listener, and a `MyOptionsPickerBuilder` wheel for the actual choice. The state these helpers touch is `popupWindowDeviceStatus`, `optionsDeviceStatus`, `devicestatus`, `invoiceStatus`, `mediaType` and the related binding views. It is probably declared elsewhere in this class, and I still need to check that the types line up, in particular that `mediaType` is an Int and `invoiceStatus` is a String code.

For each field I want two entry points. The first is the layout-based window, using `dialog_devicestatus_list`, `dialog_invoice_type` and `dialog_select_zj`. Before building, it checks whether the current window exists and is showing, and returns early if so. That prevents a double tap from stacking windows. Each window is built with background level 0.6, so I attach a dismiss listener that calls `initBackGround(1.0f)`. Without it the screen would stay dimmed after closing. The device-status and invoice builders carry `@RequiresApi(JELLY_BEAN_MR1)`, which needs the `Build` and `RequiresApi` imports.

The second entry point is the wheel picker. Its main job is seeding the initial row from the stored value. For device status I scan the label list and take the index whose text equals `devicestatus`. An empty or unrecognised value leaves row 0, so the wheel opens on 原装. For the invoice, "1" maps to row 0 and "2" to row 1, and anything else stays on row 0. For the intermediary flag, `mediaType` 1 and 2 map to rows 0 and 1 by subtracting one, and 0 means unset and stays on row 0. On confirm, the device status takes the label directly and `mediaType` becomes `options1 + 1`, which is the exact inverse of the seeding. The invoice callback sets the code from the label it has just written to `tvInvoiceStatus`. That means the label text and the "是"/"否" comparisons must stay in step. Device status and intermediary call `isMust()` after updating so that the required-field state refreshes. Each picker dismisses itself on confirm and on cancel. The select-change listener is left empty, so it needs the `OnOptionsSelectChangeListener` import.

I considered folding the three pickers into one generic helper that takes labels and a setter. Their confirm paths differ, though: one stores the label, one stores a string code, one stores an int. The existing code is written in this explicit per-field style, so separate methods are easier to match against the surrounding code and to change one at a time.

For permissions, `requestPermission` wraps `XXPermissions` with the existing `PermissionInterceptor` and the explanation text 用于筛选当前地区等场景. It runs the completion callback only when `allGranted` is true. A partial grant does nothing, which is better than continuing with a subset. It relies on a `permissions` field, and I need to confirm that field holds the location permissions.

Tests should check the seeding and the write-back. Each stored value should open the matching row, and unset or unknown values should open row 0. Confirming each row should store 1/2 for the intermediary flag, "1"/"2" for the invoice, and the label for device status. Calling any window builder twice while it is showing should leave only one window. Dismissing it should restore brightness to 1.0. A partial permission grant should not invoke the callback.